The coroutine start and scope helpers in app.coroutines call into kotlinx.coroutines through short, meaningless names such as f0_2.c, j2_2.b, d0_2 and z_2. Nobody can tell from reading them what each call does, so the subtle parts are hard to review or change with confidence. These include the thread-context restore, the completion sentinel and the timeout special case. I want these helpers to refer to the coroutine library's own declarations by their real names. Their behaviour must stay exactly the same, so the code reads as what it is and builds against the real library.

Today startCoroutineUndispatched wraps the completion with h_2.a and reads the completion's context. It calls f0_2.c(context, null) and keeps the returned value, invokes the block with the receiver and the wrapped continuation, and hands that value back to f0_2.a in a finally. runInScope and runInScopeCheckingJob are extensions on z_2<T>. They run the block and turn a throw into d0_2(v, false). They pass the outcome to s0, return COROUTINE_SUSPENDED when the state is j2_2.b, throw state.a for a d0_2 state, and otherwise return j2_2.h(state). The checking variant also inspects c3_2 and its field a against this. From context these are creation probing, thread-context update and restore, ScopeCoroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, unboxState and TimeoutCancellationException, but the names themselves say none of that.

The trouble is readability and maintenance, not behaviour. The same cleanup is running across the project. The sibling coroutine file moves from g_2 to resumeCancellableWith, and the HTTP and Room code moves to OkHttp's and Room's real types. This file should match them, so each call names what it does.

Most of these declarations are internal to kotlinx.coroutines. Naming them directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling file gets. I could reimplement the pieces locally instead, but that breaks the logic. The completion check is an identity comparison against the library's sentinel object, so a local copy would never match. The CompletedExceptionally type check and unboxState must be the library's own too, or completion states won't be recognised. Referencing the real internals is the only way to keep the semantics. The cost is that a library upgrade can break this file, and that is worth noting.

Some details must survive the renaming exactly. The thread-context value from updateThreadContext still has to reach restoreThreadContext in the finally, so the context is restored when the block throws. A thrown exception is still wrapped with handled set to false. In runInScopeCheckingJob the timeout test stays a reference comparison, exception.coroutine !== this. A timeout raised for some other coroutine is rethrown. For this coroutine's own timeout, a CompletedExceptionally result from the block is rethrown and any other raw result is returned. The mapping has to be one-to-one: a, the field read from both d0_2 and the result, becomes cause, and the one on c3_2 becomes coroutine. Nothing else in the flow should move.

Beyond this file and its coroutine sibling, the Room, OkHttp and cookie code is already being migrated in parallel. Callers of runInScope and runInScopeCheckingJob probably need a look, since the receiver type becomes ScopeCoroutine. The project's kotlinx.coroutines version should also be checked to confirm each of these internal symbols exists with the expected signature.

Tests should pin the behaviour rather than the names. runInScope should return COROUTINE_SUSPENDED when the block suspends and when completion waits for children, return the unboxed value on success, and rethrow the block's exception. runInScopeCheckingJob should swallow a TimeoutCancellationException whose coroutine is the scope itself and return the block's raw result. It should still rethrow such a timeout when it belongs to another coroutine. startCoroutineUndispatched should restore the thread context even when the block throws, and deliver that throw to the completion.